The section-picker screen for scan tasks, along with its sibling task and section list screens, still depends on ButterKnife annotations to bind its back button, title, list, and empty-state views, and to wire the back tap and list-item taps. We want these screens off ButterKnife so the library can eventually be dropped from the project. The screen must behave exactly as it does today. Back closes it. Tapping a section returns that section's uuid under "scanSection" to the measuring screen.

Today ScanSectionListActivity gets its four views from @BindView fields: scanSectionBackIV, scanSectionTitleTV, scanSectionLV and scanSectionEmptyTV. onBack is wired with @OnClick on scan_section_back, and onItemClick(int position) with @OnItemClick on scan_section_lv. None of that works once the ButterKnife imports go away. Assignment and listener wiring then have to happen explicitly, and initViews is the natural place, because the rest of the screen's setup already runs there.

I'm assigning each field with findViewById at the top of initViews. That has to come before the existing code that reads the "measureTask" extra and sets up the adapter. The back button gets a click listener that routes to the existing onBack(View) through a method reference. The list gets an OnItemClickListener lambda that forwards only the position to onItemClick. I'm keeping onBack and onItemClick as public methods with the same signatures rather than inlining them. That keeps the edit small and matches how the sibling screens are being converted. It's why the click wiring loops over an id array, even one with a single entry. Staying uniform across files makes the migration easy to review.

One edge case: the task-null path shows an error toast. If that path closes early, the listeners are still attached first, which is harmless. The layout must really contain every id, because findViewById(id).setOnClickListener would throw a NullPointerException on a missing view, where ButterKnife would have failed in its own way. A test should open the screen with a task, tap a row, and assert that the result carries that section's uuid under "scanSection". It should also check that back closes the screen.